MeasurementValidator's foot-inch and stone-pound checks compare against unit codes through an accessor on UnitsOfMeasure whose name is unclear (b()). UnitsOfMeasure now exposes its numeric code as getCode(), so the checks should use it. Other code also needs to ask, in imperial and metric terms, which compound unit an answer uses.

Today isFootInch and isStoneLb compare answerSet.getSecondary(), ignoring case, against FOOTINCH.b() and STONEPOUND.b(). In the UnitsOfMeasure enum each unit carries a numeric code sent as text: "115" for FOOTINCH and "105" for STONEPOUND. It exposes that code through getCode(), with getKey() as an alias. So I switch both comparisons to getCode() and keep the logic the same. The comment says getSecondary() must be non-null because isValidValue checks it before calling. I leave that assumption as it is.

Some callers probably want to ask about compound units in the same terms NumberUtils2 uses for its range checks. Its test pins isInRangeImperial(11) and isInRangeMetric(13). So I add thin wrappers instead of copying the comparison. imperial and isImperial both delegate to isFootInch, documented as feet and inches whose second part runs to 11. metric delegates to isStoneLb, documented as stones and pounds whose second part runs to 13. The metric name deserves a second look, since stones and pounds are not metric units. The other call sites still need checking against these names. A test should pin that an answer whose secondary equals FOOTINCH.getCode() counts as foot-inch and imperial, and that one whose secondary equals STONEPOUND.getCode() counts as stone-pound.